The shared callback class in the UI dialogs package cannot be used where the app actually needs it. It implements a pile of interfaces and custom inset types that the rest of the app does not work with, so it cannot be passed to the androidx window-insets API or used as an RxJava consumer or list combiner. Meanwhile the camera settings screens each carry their own copy of the "pad the app bar below the status bar" inset code. I want this class to serve those real callback roles, so that those screens can share one handler instead of duplicating inset logic.

Today SwitchCallbackHandler declares itself an InsetsListener, DoubleTransform, ValueConsumer, ComponentCreator, PairCombiner, TaskMapper, ValueSupplier, ConstructorSource, DatabaseFunction and MediaCallback. Its inset method takes a WindowInsetsState and reaches through an impl field to get InsetValues. Nothing in the app's androidx code accepts an InsetsListener, so ViewCompat.setOnApplyWindowInsetsListener cannot take this class. That is probably why CameraSettingsActivity and MotionDetectionSensitiveActivity each write their own lambda that pads the app bar by the top status-bar inset and returns WindowInsetsCompat.CONSUMED. The class already has switch cases for that behaviour, including 12 and 14. It just cannot be plugged in.

The cause is the type surface, not the logic. So I retarget the class at the interfaces the app really calls: androidx's OnApplyWindowInsetsListener, plus RxJava's Consumer<Object> and BiFunction<Object, Object, Object>. The inset method becomes onApplyWindowInsets(View, WindowInsetsCompat) and calls insets.getInsets directly, with no impl hop. It returns WindowInsetsCompat.CONSUMED for the padding cases and hands the insets back unchanged for cases 8 and 25, which set a bottom margin from the type 2 insets. The list concatenation keeps its body. Its name changes from combine to apply because BiFunction requires that. The existing accept(Object) already fits Consumer, so it stays as is. The @Override comments still name the old interfaces, but the annotations themselves check against the new supertypes, which is what matters.

The other methods fill roles this app does not wire up here. These are the datatransport query apply(Object), get(), the colour transform, getExtractorConstructor and the component create. I comment them out, along with their imports and the old implements clause, rather than delete them. That keeps the text for reference while the class compiles against only the interfaces it now claims. A simpler route would be to leave the activities' lambdas and drop the inset method entirely. But then the same padding code lives in several places while the class keeps a switch meant for exactly this. Routing the activities through the handler removes that duplication.

On edge cases: the activities' lambdas asked for WindowInsetsCompat.Type.statusBars(). The handler asks for getInsets(1), which is probably that same type, so the padding should not change. I should confirm the constant rather than assume it. The margin cases cast getLayoutParams() to ViewGroup.MarginLayoutParams. Any view given handler 8 or 25 must have margin-capable parameters, or this throws. The default branch pads and consumes, so an id with no case still behaves like the status-bar cases.

Outside this file, CameraSettingsActivity creates new SwitchCallbackHandler(12) for its app bar, and MotionDetectionSensitiveActivity creates id 14 for its toolbar. Both drop their WindowInsetsCompat imports. Other places that called combine, or that relied on the methods I am commenting out, still need a look. Any caller holding the class as a ValueSupplier or ComponentCreator will stop compiling and has to be found.

A test should pin down a few things. For ids 12 and 14, the view's top padding should equal the top of the type 1 insets, the other paddings should be zero, and the returned object should be CONSUMED. For ids 8 and 25, bottomMargin should equal the bottom of the type 2 insets, and the same insets instance should come back. apply(list1, list2) should return a new list with the first list's items and then the second's, leaving both inputs unmodified.